The abstract certificate method that computes an invoice's protective code is called `buildRequest`, which misleads readers. It returns only the code stored as the invoice's zastitni kod, not a request. Give it a name that reflects what it returns, everywhere it is declared, implemented, called or tested.

On `FiskalCertificate`, `buildRequest(Racuni, FiskalPreferences)` returns a String. The Croatian implementation returns `computeZki(...)`, the dummy returns an empty string, and the Slovenian one builds the value that goes into `request.Invoice.ProtectedID`. `Common` stores the result through `racun.setZastitniKod`. So the method produces a protective code and never a request. That is confusing most of all in `FiskalCertificateSi`, where a real request object is assembled next to the call. I'll rename it to `buildZastitniKod` so it matches the setter it feeds. I'm choosing that over something like `computeZki` because ZKI is the Croatian term and the Slovenian class implements the same method.

This is a pure rename. Signatures, exceptions and behaviour stay the same. I'll rename the abstract declaration, every override (Hr, Si, Dummy), the internal call in the Si class, the caller in `Common` and the assertion in `SlovenianJobsTest`. In Hr I'll also rename the parameter `i` to `racun` for readability. The existing test still pins down the Slovenian hash value under the new name. Any other callers still need a search, though the compiler will flag them.